The Baidu ad workers each call the shared base-worker bidding helpers under a different name, such as buildBiddingLossParams versus buildLossParams, and calculateEcpm versus convertEcpmPrice. BaiduFeedAdLoader should use the same helper names as its sibling workers. Then bidding-loss reporting and ECPM parsing behave the same across all of them and can be maintained in one place.

In BaiduFeedAdLoader, biddingECPMLoss already gets its reason through getBiddingLossReason, but it builds the loss map with buildBiddingLossParams. The feed load callback turns nativeResponse.getECPMLevel() into a double through calculateEcpm before setCurADSourceEcpmPrice. The sibling workers are moving to getBiddingLossReason, getBiddingLossParams and parseEcpm, which are probably the canonical names on BaseAdWorker. The old per-class names here would then fail to resolve or would drift away from the shared logic.

I'll point both call sites at getBiddingLossParams(loser) and parseEcpm(...). I won't add local wrappers, because keeping one implementation in the base is the whole point. The isBidding() guard and the biddingFail(reason, params) call stay as they are. I should check that getBiddingLossParams still returns a HashMap<String, Object>, since this file uses the typed form while the siblings use a raw HashMap. I also need to confirm that parseEcpm handles a null or empty ECPM level the way calculateEcpm did. A test should check that the loss params and parsed ECPM values match what the base helpers produce.